The workflow actions refer to shared keys such as the "generated_doc" parameter and message keys like "NO_MAILS_TO_SEND_TO" as string literals copied across many classes. A typo in any one copy fails silently at runtime. Shared keys should have a single definition that every action references, so they stay consistent.

In the send-email action, the "no recipients" warning is looked up with the literal "NO_MAILS_TO_SEND_TO". When attachDocument is set, the attachment is read from params using the literal "generated_doc". The same "generated_doc" key appears in the change-state, change-state-and-execute and new-message actions. Message keys such as "BUSINESS_OBJECT_NOT_FOUND" and "STATE_CHANGE" are repeated in other actions. Nothing ties these copies to the report action that probably writes the document into params. A misspelling would only show up as a missing attachment or an unresolved message.

I'll define each key once, next to its owner. The document key lives on WorkflowActionGenerateReport as GENERATED_DOC, and the message keys live on WorkflowMessages. Every caller then references those constants. The constants must keep the exact existing string values, so lookups and message bundles behave the same. The other actions' literals get replaced the same way. A test should confirm that the send-email action still attaches a generated document and still returns the WARNING message when there are no recipients.